The party list block no longer builds against the current live-service module API and the my-room block's provider interface. It needs to compile again with the same behaviour: entering a room during a call still shows the "can't enter during calling" toast, and the my-room block keeps sharing the list adapter.

Right now the block reads `ModuleServiceUtil.LiveService.moduleKt.isAudioConflict` as a property. It also satisfies `PartyListMyRoomBlock.IProvider` by overriding `getAdapter()`. The module now probably declares `isAudioConflict` as a function. The provider interface probably declares `adapter` as a `val`. If so, the property read fails, and the `getAdapter()` override has nothing to override, which leaves the abstract member unimplemented. I will call `isAudioConflict()` and override `adapter` with a getter that returns `mListAdapter`. I could add property-style shims on the module so callers don't change. I'd rather not, because it would leave two spellings of the same check. The other callers, such as `MatchSearchTopicFragment`, `RandomConnectionBlock`, `MatchEnterMyRoomBlock` and `RoomCardPreviewViewModel`, need the same call-form fix for `isAudioConflict`/`isGroupSpace`. I still need to check the remaining users of `IProvider` for stale `getAdapter()` overrides.

Behaviour must not move. The no-net check still runs first. When there is an audio conflict, the block still shows `party_can_not_entry_room_during_calling` and returns. The getter hands back the same `mListAdapter` instance on every access, so both blocks keep operating on one adapter. Beyond a clean build, a test should check two things. First, the calling-conflict toast still appears and the room is not entered. Second, the my-room block's adapter is identical to the list's adapter.